The home-screen tab tests each set up the fake server's nav tab list by hand, boot home, dig out the main page and its bottom navigation bar, and wait for the second slot to appear. That boilerplate is copied between tests. Worse, the test that checks tabs show the server's held pages and switch restores the server's original tabs only as its last statements, so if any assertion fails first, the altered tabs leak into later tests and cause confusing follow-on failures. Every tab test should always put the server's tabs back, and new tab cases should be cheap to write.

Right now HomeTest has two tests that drive the bottom navigation from the server's tab list. Both copy ApiServer.navTabs into a local, clear it, append their own maps, call home(), take the first fragment in KueRouter.fragments as a MainFragment, find the BottomNavigationView by R.id.bottom_navigation, and wait with Host.idleUntil until navigation_1 is visible. Only then do they check what is particular to each case: which tab titles are visible and that switching works, or that a tab whose path the app holds only as a service takes no menu slot.

The two tests differ in how they clean up. aTabWithoutAPageTakesNoMenuSlot wraps its body in try/finally and restores the saved tabs in the finally block. tabsShowTheServersHeldPagesAndSwitch clears and restores the tabs as its last two statements, with no finally. If any assertion in it throws, or the idleUntil wait returns false, those lines never run and ApiServer.navTabs keeps the four test tabs. ApiServer looks like shared state across the test class, so later tests would probably see the wrong tabs and fail for reasons unrelated to what they check. That is the real bug. The duplication is the reason it happened: each test had to remember the cleanup on its own.

I'll move the shared part into one private helper. It takes the list of tab maps and a check lambda that gets the MainFragment and the BottomNavigationView. It saves and replaces the tabs, then inside a single try/finally boots home, resolves the view, waits for the second slot, and calls the check. The finally always clears and restores. Each test then becomes an expression body that hands its tabs and assertions to the helper. A JUnit @Before/@After pair could also restore the tabs, but the other tests in this class may not touch navTabs, and per-test tab lists are the natural input. A helper keeps setup and teardown next to the data it sets and keeps each test readable.

Some edge cases. The save has to happen before the clear, and outside the try, so the finally never restores an empty or half-built list. The visibility wait stays inside the try, so a timeout still triggers cleanup. The first test's own assertions stay as they are: it filters ApiServer.navTabs by KueRouter.holds on the path before any "?", compares that to the visible menu titles, checks page_start events, and clicks navigation_0 to switch back. Those reads of ApiServer.navTabs happen inside the check, while the test's tabs are still in place, so they keep seeing the intended list. The comment saying the app holds "/task/service" as a service and not a page should stay with the second test, placed above it now that the test body is only the lambda.

Nothing outside this test class needs to change. BottomNavigationView, MainFragment, ActiveFragmentV2 and the View import are already in use. Both test names stay, so any filters that pick tests by name keep working.

As for what the tests pin down, the assertions stay the same: visible titles match the held tabs in server order, the first tab is shown, switching fires the expected events and returns, and a service-only path doesn't take a slot, so the task tab lands in navigation_1 and opens ActiveFragmentV2. What changes is the guarantee that ApiServer.navTabs is back to its saved contents after either test, whether it passes or fails, so one broken tab test can't cascade into others.